The dashboard screen tests check that the demand map draws server heat tiles, but nothing checks the separate heat map test screen. If that screen stops rendering heat tiles, no test catches it. A test should confirm that the heat map test screen draws heat tiles on its map.

DashboardScreensTest already has demandMapDrawsServerHeatTiles. It builds AllDemandActivity through Robolectric and then waits with TestServer.waitUntil until the last map reports non-empty hostPolygons(). MapTestActivity in the newdash package probably draws the same kind of heat tiles, but no test touches it. A regression there would go unnoticed. Rather than set up new fixtures or a new assertion style, I am copying the existing pattern as closely as I can. I build and set up MapTestActivity, then wait on the same lastMap().hostPolygons() condition. That keeps the two tests directly comparable.

The test needs an import for MapTestActivity. Beyond that, the existing setup and teardown plus the TestServer stubs should cover it. I still need to check that MapTestActivity fetches its tiles from the same server endpoint the test server answers, and that it registers a map that lastMap() can see. If it does neither, the wait would time out. The assertion itself stays minimal: at least one polygon reaches the map host.